Several utilities in MatrixOps give wrong answers. Min/max on a vector can miss the true maximum, for example on a descending vector. The volume-wide absolute min/max is wrong for volumes with negative values. Edge detection ignores orthogonal neighbours. The edge eroder checks bounds against the wrong dimensions. The mirrored boundary in the 3D neighbourhood filters picks the wrong voxels at the upper edge. exportVolume ignores the requested byte order and leaks the file handle, and the volume import never fills the returned array. These routines feed segmentation and filtering, so each one needs to return correct data.

The vector min/max helpers test for a new minimum and then use `else if` to test for a new maximum. The first element always lowers the starting minimum, so it can never also become the maximum. In a descending vector, every later element is a new minimum, so the maximum is never set. `getAbsMinMax` has the same shape. Both comparisons have to run for every cell, so I am making them two independent `if`s. I am not special-casing the first element.

The volume-level absolute min/max calls `getMinMax` per plane and then takes `Math.abs` of the results. The absolute value of a signed minimum is not the smallest magnitude. A plane holding -5 and 1 would report 5 instead of 1. Worse, `minmax[1]` starts at `-Float.MAX_VALUE`, and its absolute value is `Float.MAX_VALUE`, so the running maximum can never drop below that. The fix is to ask each plane for its absolute min/max with `getAbsMinMax` and combine with plain `Math.min` and `Math.max`. Once the vector helpers are fixed, this composes correctly.

In `EdgeEroderClass.isValid`, `contours` is indexed as [z][y][x]. The x bound must therefore be `contours[0][0].length` and the y bound `contours[0].length`. Today the x bound uses the y length and the y bound uses the plane count, so the check can reject valid pixels or allow out-of-range ones. In `isEdge`, the neighbour loop uses `py != 0 && px != 0`, which visits only the four diagonals. The intent is to skip only the centre pixel, so the condition should be `||`. In the fill routine, `dest` is allocated as a double volume filled with `bkgrnd`, but it is used as the visited/region mask for `growFromPoint`. I am switching it to a boolean volume from `createBooleans`. I still need to check `growFromPoint`'s parameter type and every later read of `dest` in that method, since code comparing against `bkgrnd` has to become a boolean test.

The two 3D neighbourhood filters reflect at the lower edge with `-idx`, but at the upper edge they use `size - (k + 1)`. That value depends only on the kernel offset, not on the index that overflowed, so it does not mirror the way the lower side does. The matching reflection about the last index is `2 * (size - 1) - idx`. It maps size to size-2, size+1 to size-3, and so on, which mirrors the lower side without repeating the edge voxel.

`exportVolume` takes a `ByteOrder` but hard-codes `LITTLE_ENDIAN`, so big-endian callers get the wrong file. It also never closes its stream or channel. I am using `bo` and moving both resources into try-with-resources. The import method has the same resource problem. It also calls `fChan.read` once and then returns `data` without decoding anything, so callers always get zeros. A single channel read may also return fewer bytes than asked. I am looping until the buffer is full or the read reports end of file, then flipping the buffer and filling each voxel with `getDouble` while at least 8 bytes remain. A short file then leaves the trailing voxels at zero instead of throwing an underflow.

Tests should cover these cases:
- A descending vector and a single-element vector, for both min/max helpers.
- A volume with mixed-sign values, checking that the absolute min and max are real magnitudes.
- A single set pixel, confirming its orthogonal neighbours register as edges.
- A non-cubic contour volume, to exercise `isValid` on each axis.
- A small known volume filtered at its upper corner, compared against hand-mirrored indices.
- An export/import round trip in both byte orders, plus a truncated file on import.